Composables that need the theme's custom dimensions reach them through an extra holder object, as `CustomDimensionsHolder.localCustomDimensions.current`. That is wordy and does not match the usual Compose `LocalX.current` convention. Callers should be able to read the dimensions the standard way, and every existing call site should be moved over.

Today, every composable that wants spacing, corner radii or icon sizes goes through `CustomDimensionsHolder.localCustomDimensions.current`. `CarouselCard` is one example: it casts the result to `AffirmDimensions` to get `cornerRadiusMedium`. The holder adds only indirection. Other theme locals in the codebase follow a mix of patterns, so this one at least should read like a normal Compose local. I'm exposing the composition local as a top-level `LocalCustomDimensions` in `affirm.theme`. Each call site then changes one import and one expression, with no change in behaviour. The `as AffirmDimensions` casts stay exactly as they are.

The holder is probably referenced in more places than the carousel, icons, search, sheet, splash, autopay, tip and shimmer code. I still need to search the whole project, and decide whether to remove the holder or keep a deprecated alias for now. No new test is needed beyond compiling. Existing screenshot or UI tests should show the same dimensions being resolved.